The initial profile state builds its BrireBex and PriraTec queries from the no-argument constructors, so the starting query values are whatever the defaults happen to be. The starting state should instead explicitly use null and 5 for the BrireBex query and null and 20 for the PriraTec query. That keeps the first load predictable and independent of query constructor defaults.

Today the companion initial state in ProfileState creates BrireBexQuery() and PriraTecQuery() with no arguments. It relies on their defaults, and those defaults are probably being changed or removed alongside this work. I want the initial state to state its values directly: BrireBexQuery(null, 5) and PriraTecQuery(null, 20). The second argument is probably a page size or limit, which I still need to confirm against the query classes. VeltaRexState takes no query, so only its list and flow arguments change. I am also spelling out the type arguments on listOf and MutableSharedFlow as Any?. It is unclear whether that is needed for inference once the constructors change, so I need to check that it still matches the declared element types of the states.

I could keep the defaults in the query classes and leave this call untouched. But the other changed files likely stop depending on them, so passing the values here is more robust. Other places that build these queries with no arguments need a look too. A test should check that the initial state carries these exact query values, meaning null with 5 and null with 20, and that userName stays empty and selectedTab stays BrireBex.